The Firebase tracker still reads user identity through `ServiceLocator.instance.getUser()`. The rest of the code is dropping that path in favour of the app's login check and the stored preferences. The user properties (UserID, eVar19, Profession, Specialty) need to come from the same place every other component now reads them. That keeps analytics consistent with the app's own idea of who is logged in.

Right now `updateUserProperties` checks `ServiceLocator.instance.getUser().isLoggedIn()`. When that passes, it sets four Firebase user properties from the same user object: the user id, `getEVar19()`, the profession id and the specialty id. The last two are wrapped in `String.valueOf`. Other classes are moving to static accessors on `ServiceLocator`, such as `getApp()` and `getPreferences()`. App's `isLoggedIn` is now derived from a non-empty user id in preferences, so this tracker is left on the old instance/user path and should move too. I'll switch the login check to `ServiceLocator.getApp().isLoggedIn()` and read all four values from `ServiceLocator.getPreferences()`. eVar19 maps to `getMasterUserId()`, and I should confirm that it really is what eVar19 meant before.

The logged-out behaviour stays the same: nothing is written, and older values remain until `clearUserProperties` runs. I'll keep the `String.valueOf` wrapping for profession and specialty. A test should set a user id in preferences, call `updateUserProperties`, and assert that all four properties are set from preferences. A second case with an empty or null user id should assert that nothing is set. I still need to check whether any other callers of the old user accessor remain.